The cart tests do not cover an offer that was saved earlier and has since expired. When the cart opens, the backend refuses that offer. The user should see an "expired or not valid" alert, the error should be logged, and the cart should drop the offer and price without it.

Today offersApplyOnlyWhereValid adds one item and opens the cart with no stored offer. It then checks codes applied by hand, such as SAVE10 below its minimum. Nothing covers a stale offer already kept in SharedPreference from an earlier session. That is the realistic case where the backend rejects the offer while the cart is loading, not after the user taps apply. I want to seed the preference directly with putOfferObject, using an order-level 15% offer with no minimum, and then open the cart.

The test should pin down four things. The alert text must be exactly "This offer has expired or not valid.". The backend error log must grow by exactly one, so I record its size before opening the cart. After the user confirms the alert, the offer code field must be empty. The total must be back to $11.87, the undiscounted price, so the offer is truly dropped and the cart is repriced without it, not just hidden. I check this before the SAVE10 steps so those later checks still start from a clean cart.